When the alert list loads its next page with a paging token, it rebuilds the query from current state instead of resending the query that produced the token. Later pages can then come from a different query. Each page should continue the original query, so scrolling yields one consistent list.

Right now the load method always calls buildQuery(useLatest) for the filter, even when it sends the pagingToken it got back from an earlier response. A token only makes sense for the query that returned it. If the category, the "latest" flag or anything else that buildQuery reads has changed since then, the server gets a token paired with a different filter. The next page can then be wrong or mismatched. The activity now appends pages with addAll instead of replaceAll, so a bad page would end up mixed into the list the user already sees.

My plan is to store the filter of each request in a new lastQuery field. When a token is being sent and lastQuery is set, I reuse it instead of rebuilding. Otherwise I build a fresh query as before. Either way, lastQuery then points to the filter just used. One edge case needs a look: the no-token scroll path sets afterId directly on the filter. Since that filter is the fresh one just stored in lastQuery, the stored object gets changed too, and later token requests would carry that afterId. I should check that this is acceptable. A test should open the list from a category tile, scroll to the second page, and check that the request for it carries the same filter as the first page.